The pretty-printing grammar cannot yet lay documents out to a page width. A Document can be built from text, lines and concatenation, but nothing says "keep this part on one line if it fits, otherwise break it and indent", and nothing turns a Document into a string at a given width. I want group and nest combinators and a `show(width, d)` that breaks only the groups that do not fit. This matters because generated code and error messages should wrap sensibly rather than sit on one long line or break everywhere.

Right now `initProductionAttributeDefinitions` registers only the `NDocument` nonterminal. None of its productions go to `RTTIManager` or get their attribute definitions initialised, so runtime lookup by name will not find them. The layout decision also cannot be a plain function that expands into `cat` and `line`. Whether a group goes flat depends on the width and on where it lands at render time, so the renderer has to see group and nest as nodes in their own right.

So I am adding `Pgroup` and `Pnest` as productions and `Pshow` as the function that renders. Each one sizes its locals from an `Init.count_local__ON__...` field, which means I need new counters for group, nest and show, kept in alphabetical order with the others. While I am touching this, I am registering every Document production the layout engine works with: cat, group, line, nest, notext, realLine and text. That keeps reflective construction in line with what `show` understands. The `Show` instance for Document, and the one for Maybe, should then go through `show`.

The edge cases are what the test has to pin down. A group must count the text that follows it before it closes. `f(alpha, beta, gamma)` stays on one line at width 21 but breaks at 20, because the closing paren no longer fits. A `realLine` always breaks, even inside a group that would otherwise fit. A `line` outside any group breaks, and nest indentation applies after each break. The existing helpers should still give `[, a, b]` from initiate and `a;b;` from terminate, and imploding an empty list should give the empty string. I also want a check that Maybe documents print as `just(x)` and `nothing()`.